When the server never answers, the themed route lists (culture lines, parent-child, special offers, weekend trips, recommended lines, and the culture tab on Home) get stuck. On the first page, the loading dialog stays open over the screen. After a pull-up for the next page, the load-more footer keeps spinning forever. The user has to leave the screen to get out. A lost reply should close the dialog and end the load-more, the same way other failed loads are handled, so the list stays usable and can be tried again.

Each of these screens fetches its page in an inner `Task`. `onPostExecute` sends what 1 to the screen's `handler`, but only when the result is non-null. A network failure that comes back as null therefore produces no message at all. Whatever the handler would do on completion never runs: cancelling the progress dialog through `MyApplication.cancle()` in the activities, and finishing the pull-up footer. The comments in the task classes say this outright, for example that "the progress dialog and any pending load-more stay open". The same guard is repeated in `Activity_Cultrue_Line`, `QinziActivity`, `Special_OfferActivity`, `Week_Travel_Activity`, `Recommend_LineActivity` and `Culture_fragment`.

The handlers already seem to carry a failure path. In `Recommend_LineActivity` the what-1 case checks `response == null || "".equals(response)` and cancels the dialog. Its own comment admits the null half is only reachable through an empty string today. So the smallest fix is to drop the null guard in every `onPostExecute` and always post what 1 with the raw result, letting the handler's existing branch deal with it. I could instead handle null inside `onPostExecute` by cancelling the dialog and ending the footer there. That would duplicate logic the handler already owns and split failure handling across two places. Mapping null to "" would also work for `Recommend_LineActivity`, but it hides the meaning.

Before relying on this, I still need to check that each handler's what-1 branch really tolerates a null `msg.obj` without parsing it. I also need to confirm that each one ends both the dialog and the load-more. `Culture_fragment` has no dialog, so for it the only thing that matters is that the handler ends the load-more spinner. I'll update the comments in every task, and the one in `Recommend_LineActivity`'s handler, so they stop describing null as unreachable.

The test should drive every screen without real network traffic. I'll override the AsyncTask executor with a no-op so that only the replies I hand over arrive. For a lost reply, I'll build the screen's inner `$Task` reflectively with the screen as its outer instance, call `onPostExecute(null)`, and idle the main looper. For each of the five activities, started with the "string" extra set to "半天", a lost first page must leave the latest dialog not showing. For every screen, including the culture fragment reached by clicking `TabCulture_rt` on `MainActivity`, the sequence goes like this. First, a reply with `totalPage` 2 and two items arrives. Next, a pull-up sets the footer's `loadstate_tv` to the loading string. Finally, a lost next page leaves that text at `R.string.load_succeed`, which shows the load-more has been finished rather than left spinning.

Doing this for all six screens in one loop keeps the test honest. If any one of them keeps its null guard, that screen fails on its own.